WaitForTaskCommand only accepts a task that is not null. Some callers have nothing to wait for, such as a prop that has no load. Those callers should be able to pass no task and have the command finish straight away, so they don't need a placeholder task or a special branch.

Right now WaitForTaskCommand takes a non-null Task. In start() it starts the task if nobody has, and finishes if the task is already done. In update() it finishes once the task is finished or a stop has been requested. Callers with no task must build a finished dummy Task first. The cleaner fix is to make the parameter a nullable Task? and treat null as "nothing to wait for". The alternative of keeping dummy tasks at each call site duplicates the same boilerplate everywhere.

In start() I copy the property into a local val so smart-casting works, then finish and return at once when it is null. In update() the condition task?.isFinished != false covers two cases: a null task and a finished task both count as done. The finished guard stops a second finish() call. Callers that pass a real Task keep the same behaviour. A test should check three things: a null task finishes in start(), a non-null unfinished task still waits, and stopRequested still ends the wait.